The list-state callback shared by the leave, overtime, permit and reimbursement screens, and by the expired-document and remaining-contract searches, is very hard to read. Its base class, its return type, the adapter fields it touches and the error-handling wrapper around each search stream all appear under short, unclear names. Nobody can tell at a glance that the searches return LiveData, that the fragments hold a RecyclerView ConcatAdapter, or what happens when a search fails. I want this callback to use the real library types and operations, with no change to behaviour, so it can be reviewed and safely changed later.

ListStateCallback does two jobs, picked by caseIndex. In query, cases 0 and 5 and up take a keyword, call a use case to get a Flowable, wrap that stream with an error handler, and turn the result into observable data tied to a view model. Cases 1 to 4 react to paging load states. They set the swipe-refresh spinner, then either remove the empty-data adapter and add the paging adapter to the fragment's concatAdapter, or show the empty state when loading has finished with no items. All of this is written against types named c0, m_2, j_2 and y. The methods called on them, such as w and x, say nothing about what they do.

The root cause is naming, not logic. Reading the call sites makes the meaning fairly clear. query's result feeds something that is observed with a lifecycle owner, so c0 is LiveData. concatAdapter holds both a paging adapter and an EmptyDataAdapter, so m_2 is a ConcatAdapter. The superclass j_2 plays the role of Kotlin's Lambda. The sibling classes RequestLoaderFunction and TeamDataSelector are getting the same treatment, and so is the AccountabilityReportFragment field, so this file should follow the same convention.

The least obvious piece is the stream wrapper. The code builds `new y(invoke, errorHandler, i)` with i set to 2, right after an `invoke.getClass()` null check. Used with ErrorHandler.SILENT_8 and the other silent handlers, this is probably the operator that swaps an upstream error for a value from the handler. So I express it as `invoke.onErrorReturn(errorHandler)` rather than keep a constructor call whose third argument means nothing to a reader. One thing needs checking: if onErrorReturn does not accept ErrorHandler as its function type, this will not compile. After the rewrite, the local `i` is probably unused in those two branches, and I should confirm nothing else in query still reads it. I am not adding null checks or changing the casts on target and argument. The class comment says a mismatched argument fails with a ClassCastException only when the callback runs, and the typed rewrite leaves that unchanged.

On the adapter side, I retype every concatAdapter local as ConcatAdapter. In the leave branch and the reimbursement branch, I also change the call that adds the paging adapter to addAdapter. The overtime and permit branches still call w for the same step, and every branch still calls x to drop the empty-data adapter. Those calls still need a look, so that the four branches don't end up naming the same operation differently. The existing comment on the leave branch also stays true after the rewrite: if emptyDataAdapter is null, that branch ends with an exception and never calls hideProgress.

The imports change along with this. I drop the y import and bring in LiveData, ConcatAdapter and Lambda. The unclear app.ui.functions.l interface stays as it is, because renaming it would touch every other implementer. Other files that create ListStateCallback or read concatAdapter from these fragments probably need the same type updates, since the fragment fields are declared elsewhere.

A test should pin down that behaviour is the same. Each query case should return a non-null LiveData. When the use case's Flowable fails, the value from the silent handler should be emitted instead of the error. For each paging case, a non-empty adapter should end up attached to the concatAdapter with the empty-data adapter removed. When loading finishes with no items, the empty-data path should be taken. The refresh spinner state should match the load state in every case.